The paged guide screen never shows any guide pages. Tapping the step buttons changes nothing, and opening the screen leaves the image blank or unchanged. The screen should show the page for the topic TukaikataTop chose, both when it opens and after each step, so users can actually read through the guide.

Right now the screen has six id arrays: testIds, keijiIds, setIds, okiniiriIds, infoIds and tukaikataIds. The keyword in tukaikataDore.txt decides which array applies. The step button calls stepForward, and the other button only calls hideSystemUi, yet nothing ever puts a drawable into image. I want a single place that reads the keyword, picks the matching array and sets image from index. I'll call it at the end of setup and after each button's action, so the first page appears on open and the view follows every step. Reading the file each time keeps the code simple. TukaikataTop writes the file before the screen opens, so the value should be stable.

There are edge cases. The steps can move index past either end of an array, so I wrap it with (index % length + length) % length, which also keeps negative values in range. A trailing newline in the file is stripped before matching. An unknown keyword should leave the image alone rather than crash. A test should cover the first page on open, a step, wrapping past each end, and an unknown keyword.